The PDF list's like controls act as though the user is logged out, even after a successful login, and any like or unlike that does get sent carries the wrong user id. The adapter should read the login flag and the user id from the preferences where they are actually stored.

Right now PdfListAdapter reads both the "login" boolean and the "userid" int through AppUtils.getBoolean and AppUtils.getInt, passing AppConfig.emptyPathPlaceholder as the preferences name. The name is unclear, and it probably isn't the file the login flow writes to. If so, the click handler's login check fails and nothing happens, and the DataModelRequest for the unlike call gets whatever default getInt returns. The fix is to pass AppConfig.prefsFileName in both places. I'm not adding a wrapper helper because every other adapter calls AppUtils the same way.

The audio, video, audio detail and PDF recycler adapters use the same wrong argument, so they need the same change. Other callers of emptyPathPlaceholder still need checking. A test should store login=true and a userid under prefsFileName, then confirm the click goes past the login check and the unlike request carries that id.